The default ad setup in AdConfig no longer compiles. The ad-unit config classes it builds (InterstitialConfig, RewardConfig, OpenConfig, NatConfig) now call their ChangeConfig parameter `change`, not `changeConfig`. The defaults should use the current parameter name so the default placeholder ad unit IDs still build.

AdConfig builds its default inters, reward, open and nat values by passing a ChangeConfig, holding placeholder adsId and adsId3 values, to each config's constructor. The argument is named `changeConfig`. The parameter on those config classes is probably being renamed to `change` in the same set of changes. If so, these named arguments no longer match any parameter and the data class fails to compile. The fix here is to rename each named argument to `change` and leave the ChangeConfig contents exactly as they are, including reward reusing "YOUR_AD_UNIT_ID_3" for both IDs.

I keep named arguments and do not switch to positional ones, because positional calls would break quietly if the constructor order changes. Other places in the project that build these configs, or read a `.changeConfig` property, probably need the same rename, so I will search for the old name. Any JSON or remote-config parsing keyed on the property name also needs a look. A test should build a default AdConfig and check that each config's `change` carries the expected adsId and adsId3.